The image grid feeds misbehave when several of them exist at once or when the user comes back to a tab. Creating one feed changes the feed type of every other feed already on screen. Returning to a feed can show a bare list without pull-to-refresh, or an empty screen. New pages are announced to the list one position too late. Category names with spaces or symbols reach the server garbled, and revisiting Popular DP appends a later page instead of refreshing the list. Each feed should keep its own type, survive view recreation intact, and load the right items.

Today `feedType` is a static field. `newInstance` writes the category into it before the fragment even exists and returns a bare `new ImageFeedFragment()`. Every instance reads that one shared value, so the latest `newInstance` call decides what all live fragments load on refresh, on scroll and in `Q()`. The sibling fragments, `CategoryFragment`, `FeedFragment2` and `FeedFragment`, have the same flaw and get the same treatment, so this file should match them. I am making `feedType` an instance field and having `newInstance` create the fragment first, then set the value on that instance.

View handling is the second problem. In `a(...)` the layout is inflated once. `rootView` holds the RecyclerView found inside it, and the first call returns `refreshLayout`. Every later call returns `rootView`, which is the RecyclerView. In `N()` the code takes `rootView.getParent()`, which is probably the swipe refresh layout, and calls `removeAllViews()` on it. That strips the RecyclerView out of its own refresh layout instead of detaching the cached tree from the container. Both paths should work with `refreshLayout`. `a(...)` returns it every time, and `N()` removes only `refreshLayout` from its parent with `removeView`. That way the container keeps any other children it has, and the cached view can be attached again on the next `a(...)` call. I am keeping the existing `rootView != null` guard as the signal that the view was built.

Third, all three load paths save the old size in `lastItemsCount` before `addAll` and then post `notifyItemRangeInserted(lastItemsCount + 1, items.size())`. The first new item sits at index `lastItemsCount`, so the notice is off by one. With 50 old items and 20 new ones it should report 50 and 20. The comment above it currently says `adapter.a` receives 51. I am fixing the call and the comment in all three places.

Fourth, in `Q()` the Popular DP branch always reloads, but it passes the current `pageNumber`. After the user has scrolled, that fetches a later page and appends it to what is already there. Passing 1 makes the response replace the list. That depends on the response handler treating page 1 as a fresh load, which the comment there implies, but I still need to check the branch that clears `feedItems` and confirm it. I considered skipping the reload when items exist, as the trending and category branches do, but the popular feed is meant to refresh on every visit. The trending and category branches stay as they are.

Fifth, the category request builds its URI by concatenating the raw category after `&cat=`. A name with a space, an ampersand or non-ASCII text breaks the query or splits the parameter. Wrapping it in `Uri.encode` is the narrowest fix, and it needs the `android.net.Uri` import. The other query parts come from resources and numeric values, so I am leaving them unencoded.

The class and field comments that describe the static behaviour and the "first call" view behaviour need rewording to match. For tests, I want four checks. Two fragments made with different types must each keep their own `feedType`. A second `a(...)` must return the same `refreshLayout`, and after `N()` that view must have no parent while its RecyclerView child is still in place. Appending 20 items to 50 must notify insertion at 50 with count 20. A category containing spaces and `&` must arrive encoded in the request URI. It is also worth checking that Popular DP in `Q()` requests page 1 after scrolling.